In the map's quick search, the places found are saved as empty rows, so the results list shows them only by their coordinates. Picking one also loses which server object it was. The search also never looks for maps whose name matches the query. Results should show the real name and keep the server id, and the search should also match map names, so people can recognise and pick what they typed.

Right now the parsing loop builds each GeoPoint2 from only the "lat" and "lng" values in the response map. It drops "name" and "server_id" even though the map has them. When the points are written to esTable, name, address, server_id and map_id are all forced to "", and is_history to "0". That is why populateSearchList shows them as plain places labelled by coordinates. I'll read name and server_id from the map onto each point when it is parsed. At insert time I'll take the point's own name, address, server id and map id, and fall back to "" whenever one is null. Keeping the empty-string fallback, rather than storing nulls, matters because populateSearchList expects strings there. A point with no name should still show as a coordinate place. is_history stays "0".

The search chain is started in the method that clears points. Today it goes straight to searchCategories(query). I'll make it start with a task that searches maps by name. That task probably has to carry the chain on into the category search, so categories still appear. I need to check that, because every step adds to points.

A test should run a quick search through the map's search bar and wait for the loader to go away. It should then check that a result row shows the name rather than coordinates. It should also check that the history recorded in the user database carries the server id.